The text actions listed under the form's buttons cannot show a separator line beneath them, so stacked actions run together visually. I want each action to be able to show a divider below it when asked, while existing actions look exactly as they do today.

Right now `ListItem` is a one-line wrapper that forwards `modifier`, `text` and `onClick` to `TextLinkButton`. There is no way to ask for a divider. Callers would each have to place a `HorizontalDivider` themselves next to every item, repeating the same layout in every place. I'd rather give `ListItem` an optional boolean that defaults to false, so current call sites keep their present look without any edits.

To stack the link and the divider, I wrap them in a `Column` and move the caller's `modifier` onto that `Column` instead of the button. Sizing and padding then apply to the pair as a unit. The catch is that a modifier which used to act on the button alone, such as a click or semantics modifier, now acts on the wrapper. The divider fills the width offered to the `Column`, so callers that want a full-width line need not pass a fill-width modifier. A test should check three things: with the flag off, only the link renders; with it on, the divider sits below the link; and `onClick` still fires in both cases.